The home billboard carousel shows the wrong content when an entry from the API lacks a type or a content. The pager still makes a page for that entry, and the type and content lists fall out of step with each other. Tapping a page can then open a different item than the one shown, and an index can run past the end of a list. Entries that lack a type or a content should be left out of the carousel. Every remaining page should pair its own type with its own content, in both billboard pager adapters.

Today BillboardPagerAdapter builds `contents` by dropping items with a null content and `types` by dropping items with a null type. The two lists are filtered independently, yet onBindViewHolder reads both at the same wrapped index. That index is wrapped with `items.size`, and `itemSize` also counts every item. With three items where the middle one has no type, `types` has two entries and `contents` has three. From that point, pages pair the wrong type and content, and `types[2]` is read out of range. The comment above these properties already admits they only line up when every entry is complete.

I'll filter both lists on the same condition: an item must have a type and a content. `contents` will first filter on a non-null type, and `types` on a non-null content. Then `itemSize` and both wrap loops in onBindViewHolder will use `contents.size`, so slots, wrapping and indexing all agree. I could instead map `items` to pairs once, but keeping the two properties lets the rest of the class stay as it is. The clicked index is now an index into `contents`, so I'll reword the comments to match. If no item is complete and there is no THV, `itemSize` becomes 0, and getLoopPosition would wrap into an empty range. I'll make it return 0 early in that case. V6HomeBillboardPagerAdapter has the same structure and needs the same treatment, including its stale comment about nulls.

The test should feed a middle entry with a null type between two complete ones, bind and tap every position, and assert that the listener sees exactly "episode a" and "episode c". That pins both the filtering and the pairing.